The personal-info save code stores its form fields in an array named `split`, though nothing is split there; the fields are joined. In the doctor-contact page, the stored personal-info string is held in `fname` even though it holds more than a first name. These misleading names should be changed for readability only.

In `onPause2` of `PersonalInfoPage`, I collect first name, last name, age, weight and height into an array called `split`. I then pass it to `AppPrefs.joinStrings` with the ",@," separator and store the result under "personal_info_textview_pref". The name suggests the opposite operation. On the reading side, `DoctorContactPage` loads that same preference into `fname`, although the string carries all the personal fields and only its first two parts become the patient name. I am renaming these to `values` and `personalInfo`.

This is a pure rename of locals. The separator, the preference key, the field order and the join and split calls stay exactly as they are. I need to check that each old name has no remaining references in its method so that it still compiles. No behaviour changes. A round-trip test should still show that the saved string parses back into the same fields and the same patient name.